The model class for rows of the municipality table is named District2, which suggests a second kind of district rather than a municipality. Every caller has to remember that District2 means municipality. Rename it so the name matches what it models, with no change in behaviour.

The class reads rows from ProviderTables.municipalityTable, and its own doc comment calls it a municipality row. Callers treat it as one too: isMunicipalityInDistrict stores the lookup result in a variable named municipalityDistrict, QuickSearchItem builds MUNICIPALITY items from it, and SearchProfile.getMunicipalityList returns a list of it. District2 sits next to the real District class and is easy to mix up with it. A plain rename to Municipality is the smallest fix. Adding an alias or a wrapper would leave two names for the same thing.

The rename has to reach the class file, its constructor and static finders, and every importer. In this file that means the import and the findByUidPk call. Elsewhere it covers Geographicals, QuickSearchFragment, QuickSearchItem, QuickSearchLoader, SearchProfile and ContentProviderTest. The null check for an unknown municipality stays exactly as it is. The existing provider test, which looks up 60101 and expects the name Graz, should keep passing under the new name. Any remaining District2 references, for example in files I have not gone through yet, probably still need a search.